The broadcast list screen no longer builds. Its fragment calls members on the reply dialog, the message-details dialog, the list adapter, the view model, the mention picker and the user session that do not match what those classes actually expose. The names differ, the user id is passed as the wrong type, and the load-more hook has a different shape. The screen needs to compile again and keep its current behaviour: paging, refresh, the item action sheet, opening a broadcast from the argument, replying with mentions, and publishing as the current user.

The fragment wires several collaborators together, and almost every call assumes a slightly different API than the real one. It asks the reply dialog to insertMention and showDialog. It asks the details dialog to showActions. It observes broadcastList and broadcastDetail on the view model. It registers a load-more listener directly on the adapter, expecting a page argument, and calls loadMoreBroadcasts. It builds the picker intent through MentionActivity.launcher.newIntent. It passes UserSession.getUserId() straight into publishBroadcast. The reply dialog already declares showReplyTo(bean, callback), and the details dialog compares data.user_id against UserSession.getUserId().toString(). So the session id is not a String, and broadcast user ids are handled as strings.

I want the fragment to match the collaborators rather than add aliases to each of them. The other classes are being aligned at the same time: the details dialog's binding ids, the property-style isSuperAdmin and userAvatar, and its view model's user.value. Adding shims would leave two names for every operation. I'll switch to addAtUser, showReplyTo, showDetails, broadcastPage, detail, loadBroadcastList and MentionActivity.newIntent. I'll stringify the user id when publishing, which matches how the details dialog already compares ids.

Load-more needs the most thought. The hook now lives on the adapter's loadMoreModule and gives no page number, so the fragment reads broadcastAdapter?.page and falls back to 1. I still need to check how the adapter advances page. If the value is the page already shown rather than the next one, the request repeats a page. If the fallback ever fires, the response arrives with page 1. The observer then calls finishRefresh and probably treats it as a fresh load, which would wipe the appended rows. The broadcastPage payload must still carry page, because the observer branches on it.php

The reply listener's second callback is onCancel, not onMentionClick. The fragment uses it to open the mention picker. I need to look at when the dialog actually fires onCancel, because if it means dismissal, tapping away would launch the picker. The mention result path stays as it is: the id and name are narrowed from nullable before they are handed to the dialog. The opened-from-argument detail still passes position 0, and the existing comment says a delete only removes row 0 if that row's id matches.

Beyond compiling, a test should check three things. Triggering load-more calls loadBroadcastList with the adapter's current page. A page-1 emission stops the refresh indicator. publishBroadcast receives the user id as a string along with the private flag and the at-user ids. A UI check should also confirm that picking a user inserts the mention into the reply input.